The internal ObjectList class is imported from several different packages across the codebase, including collections2, generic, lists, iit and containers. The file system helpers are also called by inconsistent names. NativeProcess should use the single collections ObjectList and the consolidated FileSystem API so that it compiles alongside the rest of the module.

NativeProcess imports ObjectList from the collections2 package. When it resolves the executable path, it calls FileSystem.fileExists on the result of PathUtil.combine in two places: against the start info's working directory, and against Directories.getCurrentDirectoryParent(). The wider effort puts ObjectList in the collections package, next to ObjectArrayList, which this file already imports from there. The FileSystem helpers also get shorter names: fileExists becomes exists and createFile becomes create. Once collections2.ObjectList and FileSystem.fileExists go away, this file stops compiling unless it follows. So I only repoint the import and rename the two existence checks. The path resolution logic and the workinDir null handling stay exactly as they are.

I still need to confirm that FileSystem.exists has the same semantics as the old fileExists. In Directories it is paired with directoryExists, which suggests it checks for files. If it also returned true for directories, a directory matching the file name could wrongly be picked as fileName. A test should pin that down: resolution to the working-directory path happens only when a real file exists there, and otherwise it falls back to the parent-directory path.